The bubble image count is hardcoded as 5 in several places in MapLayerManager: the array allocation, the loading loop, and the bounds check in getBubbleImage. It should follow BUBBLE_IMAGE_COUNT everywhere, so changing the number of bubble images cannot leave these places out of sync.

Right now the constructor allocates bubbleImages with a literal 5 and loops from 0 while count is below 5, loading each bitmap from bubbleImageFiles. getBubbleImage checks that the index is at least 0 and below 5 before returning the entry, and otherwise returns null. The comment already says the 5 matches BUBBLE_IMAGE_COUNT and the bound in getBubbleImage, so the constant exists and the literals just repeat it. If someone changes the constant, the array size, the loop, and the lookup bound could drift apart. That would mean images that never load, or indices the check lets through but the array does not hold.

I replace all three literals with BUBBLE_IMAGE_COUNT. I keep the structure as it is: the static array still gets rebuilt by each new manager. The comment that mentions the count of 5 is now out of date and should probably be reworded. bubbleImageFiles still needs a look to confirm it has at least BUBBLE_IMAGE_COUNT entries. Otherwise the loop could index past the end of it. A test should check that indices 0 through BUBBLE_IMAGE_COUNT minus 1 return images. It should also check that -1 and BUBBLE_IMAGE_COUNT return null.